In the event cashflow view, the date range label never turns gray as intended; the gray is applied to the title label instead. Separately, when an event has no income and no expense, the indicator bar widths come out invalid. The date range should render gray, and empty events should show empty bars.

While styling labelDateRange, the setup code calls setTextColor(Color.GRAY) on labelTitle by mistake. That looks like a copy-paste slip, since the lines just before it configure labelDateRange. The date range therefore keeps its default colour and the title turns gray. The fix is to point that call at labelDateRange. I still need to check whether labelTitle gets its own colour elsewhere, because once this call goes the title probably returns to its default.

For the bars, each width is income / max or expense / max, minus 0.0001. When max is zero, which probably happens when both totals are zero, the division gives NaN, and percentWidth receives NaN. I would rather guard each division than clamp max to a small positive number, because clamping hides the intent. With the guard, an empty event gets 0.0 - 0.0001. That is a tiny negative value, which percentWidth has to accept or treat as zero. Whether it does still needs a look.

A test should cover the zero/zero case, checking that both widths are finite. It should also pin the 800/200 example to 0.9999 and 0.2499 and confirm that the date range label's colour is gray.